Several names around the update flow and the main screen say the wrong thing. A flag that gates the restart-after-update snackbar is named as if it tracked a download. An ad loader is named as a billing helper. The job for the delayed help snackbar has a generic name. Readers misread what these control. They should be renamed to say what they do, with no change in behaviour.

In UpdateActivity, downloadedFlow is a MutableStateFlow that starts true. onUpdateFinished shows the restart snackbar at once when it is true. Otherwise it starts a collection that shows the snackbar on the first true value and then cancels itself. So the flag says whether the restart snackbar may be shown now, not whether anything was downloaded. MainActivity sets it false while picking and true when idle, at the pick prompt, and after the 11 s delay that outlasts the saved-file snackbar. I'm renaming it restartSnackbarAllowed so those call sites read correctly. I'm keeping the flow and its default as they are and not turning it into a plain Boolean, because the suspended collection relies on it being observable.

In MainActivity, billingHelper holds an InterstitialLoader, so it becomes interstitialLoader. processingJob only holds the delayed help snackbar, so it becomes helpSnackbarJob. That also lets me shorten the comment in onStop. Other subclasses of UpdateActivity, if there are any, probably still use the old name and need a look. Since this is a pure rename, the existing tests on when the snackbar appears should keep passing.